Two faults in the house list. First, tapping top on a row that is already topped takes the top off on the server, but the list still moves that row to the front and leaves it marked topped, so its icon never changes back. Second, after a listing is saved from the add or edit screen, the reload does not restart at page 1, so the rows come back wrong. The list should show the real top state without a refetch, and a saved listing should bring the list back from page 1.

In the onSuccess callback of getIsTop, the code takes the row at position, removes it, inserts it at index 0 and sets isTop to 1 whatever state it was in before. The server toggles the top, so a second tap leaves the local state out of step with it. I branch on the current isTop. If it is 0, the row moves to the front. Either way I flip the value on the same house object, so position only has to be valid at the moment I read it. A row that loses its top stays where it is. QueryResultActivity has the same handler and needs the same fix.

In onActivityResult, when mHouseList returns RESULT_OK, HouseList() runs with whatever Page already holds. After loading more that is probably 2, so the reload fetches page 2 again, which is likely the repeated rows the test checks for. I set Page to 1 before calling it. Tests should cover three things. Topping and then untopping shows the pin icon again. The backend's isTop goes back to 0. After a RESULT_OK save, the list holds 10 distinct titles.